The holder class for the two shared composable values (the empty-list stretch item and the ask-field placeholder) is named ModelPrefKeys. It has nothing to do with model preferences, so the name misleads readers. Rename it to something that fits, and update every reference.

Right now StateSetter's LazyColumn content checks whether the entries list is empty. If it is, it adds ModelPrefKeys.emptyStretchItem before the interval, and that interval is still added with size 0. JournalUiUtils reads ModelPrefKeys.askPlaceholder as the placeholder for the outlined text field. The class holds only two static P.a_2 values, both built once at class load with false passed. The name implies preference keys, which is wrong and makes anyone reading these call sites go look it up. I'm renaming the class to MirrorLabels and leaving its fields and values as they are.

This is a pure rename. StateSetter's logic stays the same: the empty check, the item added with argument 3, and the comment about the size-0 interval. Only the class name changes, including where the comment mentions it. The import and usage in JournalUiUtils have to follow, and I'll search for any other references, probably in the same package. There's no behaviour to pin down beyond a compile and the existing UI checks. The empty list should still show the stretch notice, and the ask field should still show its placeholder.